The Wi-Fi setup screens, the customer-service and deals tabs and the Wi-Fi switch dialogs still log usage through the "2" variants of the analytics recorder calls. All these events should go through the standard recordTimes and recordMaps calls instead, so reporting stays uniform across the app.

In this activity, two analytics calls use the "2" variants. onClickSavePsw logs the save-password toggle with recordTimes2 under "use_count" / "save_wifi_ssid", with "choose" or "unchoose". The result handler puts set_suc or set_fail keyed to the sku into a map and logs it with recordMaps2 under "wifi_set_times". The same pattern shows up in the sibling choose activity, AbsComm, the Wi-Fi command dialogs, TabCSFragment and TabDealsFragment. I am moving every site to the plain recordTimes and recordMaps, and the rest probably needs the same edit.

I am keeping the event names, keys, values and argument order exactly as they are. I also keep the call order, so Wifi.finish still runs right after the map is recorded. The plain methods appear to take the same parameters, but I still need to check that they route and aggregate the same way. A test should check that the toggle and the set result each produce a single event with the same names and payloads as before.